The shared helper that wraps a request observable with a loading indicator is called through an unclear class and method name. Fragments calling it, including the tax payment record detail screen, are hard to read. The helper and every caller should get a clear, descriptive name.

Right now TaxPaymentRecordDetailFragment imports a_2 from com.alibaba.fastjson.asm and calls a_2.l(_mActivity, observable) before composing bindToLifecycle() and subscribing. The same call pattern shows up in many fragments and listeners: ClientDetailFragment, PayFragment, CompanyIntroduceFragment, ConfirmClickListener and others. Anyone reading these has to look up what a_2.l does. From the call sites it probably wraps the request with a loading indicator tied to the activity, so I am renaming it Helpers.withLoading. I keep the package, the argument order and the returned observable as they are, which keeps this a pure rename with no change in behavior.

The rename has to reach every caller at once or the build fails. Some callers import the class and others use the fully qualified name, so I need to search for both forms. Moving the helper to a better package could come later, but it would make this change larger. Nothing new needs a test here. A compile that succeeds is the real check, and it confirms no stale reference remains.